The shared tables in the game's resource and menu code have names that do not say what they hold. The table of text offsets for names and letters is called speedData, the menu instruction table animData, the country name table resultTexts, and the icon name table script. Anyone reading the resource builder or the menu code is misled. Rename them throughout so each name matches its contents, with no change in behaviour.

The resource builder's tables() fills a 56-entry array with char offsets. Entry 0 is "You", entries 1 to 16 are the rivals or "-", and entries from 17 on are the single letters of LETTERS. It writes that array at 11824 under the name speedData. Next to it is a four-entry array of icon name offsets, called script and written at 10552. In the game, GameState loads these as speedData and MenuLayout.script. The menu instructions live in animData, and country text starts are in resultTexts. None of these names describes its data: nothing in speedData is a speed, and animData is the program that MenuLayout runs screen by screen. I am renaming them to textOffsets, iconTexts, menuProgram and countryTexts. I considered adding only comments, but the wrong names would still turn up at every use, so a plain rename is clearer.

In this file the builder's local variables and the comment in texts() have to match the new GameState names, so that a search for menuProgram or countryTexts finds them. Every reference in GameState and MenuLayout must change as well. That includes the letter count taken from textOffsets.length minus 17, and the demo-mode patch at menuProgram[372]. The load addresses, the ints() offsets and the sizes all stay as they are. A test should check that the built resource is byte-for-byte the same as before and that the menus and name entry still show the same texts.